On the user settings editor page, the preferences dataset section lays out wrongly. Its label does not line up across the section the way the command dataset label does, and the Select... button does not get its own proper size and alignment. Separately, Save becomes enabled when the job card, command dataset or preferences dataset field differs from the saved value only by leading or trailing spaces. That wrongly marks the page dirty. The layout should be correct, and Save should enable only for real changes.

In the preferences section, the dataset label and the Select button are given `dslblGrid` and `btnGridData`. Those variables already hold GridData objects assigned to controls built earlier on the page. SWT expects each control to own its own GridData instance. Sharing one object between controls leads to wrong or unstable layout, and any later change to a shared instance affects every control that uses it. So right before each control gets its layout data, I'll build a fresh GridData for it. For the label that means fill both ways, grab horizontal space, and a horizontal span of 2. For the button it means horizontal-align-beginning with a width hint of 80. I considered reusing the old instances with tweaks, but that keeps the sharing problem, so new objects are the clean fix.

The dirty check decides whether `saveButton` is enabled. It compares `jobCardTxt`, `commDSTxt` and `prefTxt` with the stored `jobCard`, `commandDSStr` and `prefDSStr` using equalsIgnoreCase. The comment explains that the case is ignored because doSave upper-cases those fields. The stored values are probably also trimmed on save, so a stray space in the widget makes the texts differ and enables Save even though nothing meaningful changed. I'll trim the widget text before comparing. I'm assuming the stored strings are trimmed; I need to check doSave to confirm it trims, otherwise the check would diverge the other way. The combo comparisons stay as they are, since their values come from fixed choices.

A test should type only surrounding whitespace into each of the three text fields and check that Save stays disabled. A real content change must still enable it. A layout check should confirm that the preferences label spans two columns and the button has its own GridData with the width hint.